SidebarSettings compares the screen orientation against the bare number 2 and asks for the window manager with the literal string "window". Readers have to know what these magic values mean. The code should use the platform's named values so its intent is obvious, without changing behaviour.

Right now SidebarSettings sets isLandscape by checking whether getConfiguration().orientation equals 2. It also fetches the WindowManager with getSystemService("window"). Both work, because 2 is the landscape orientation value and "window" is the window service name. Neither says so, though. The rest of the sidebar code is getting the same cleanup: START_STICKY in the service, MotionEvent action constants in the list view, KeyEvent flags in the key sender. So I'll use Configuration.ORIENTATION_LANDSCAPE and Context.WINDOW_SERVICE. That needs an import for android.content.res.Configuration; Context is already imported.

The compiled constants have the same values as the literals, so behaviour must not change. The landscape/portrait branch and the density and window manager setup that loadPreferences depends on should stay exactly as they are. I could also collapse the if/else into a single assignment, but I'll leave that alone to keep this a pure rename. A test should confirm that isLandscape is true in a landscape configuration and false otherwise, and that the window manager is still obtained.